Logical data types are compared against bare integers such as 105 throughout the code, for example in the recursive evaluator's named-data dispatch. These magic numbers are hard to read and easy to get wrong. The checks should refer to the data types by name while behaving exactly as before.

In QRecursiveEvaluator.doEvaluateNamedData the code tests data.getDataType() == 105. When it matches, it casts the data to QLogTab and calls doEvaluateTab. Otherwise it falls back to the superclass. Nothing near the check says that 105 means the table type, so a reader has to know the numbering by heart. A typo in the number would silently send tables down the generic path. I want to switch to the named constant DataTypes.TABS from Cvt.Logical, which needs an extra import. The same cleanup runs through other export and XML-handling code, where 80, 89, 101, 107 and similar values become named DataTypes members.

The change should not alter behavior. I need to confirm that DataTypes.TABS is exactly 105 and is an int constant, so the == comparison still works the same way. The QLogTab cast stays as it is. A test should check two things: tab-typed logicals still go to doEvaluateTab, and every other type still reaches super.doEvaluateNamedData.